Switching the language today leaves the open menus showing their old texts. The menus only pick up the new language once they are built again. Menu texts should change to the chosen language straight away, so that a player who switches language sees a consistent menu.

Today LocaleManager loads the properties for the chosen language, builds a fresh Localizer and stores the language index. Nothing tells the parts of the UI that already read their texts, so a menu built earlier keeps its old strings. The menus being added are MenuItemList instances owned by screens. The cleanest fit is to have the screens register with LocaleManager and have the manager call them back after it swaps the Localizer and sets language. I plan a small LocaleListener interface with a single fillMenuItems method and an addListener method on the manager.

I prefer this to having each screen poll the language or be rebuilt on change. It keeps a screen's Nifty elements intact and only resets their texts. The callback has to come after localizer is replaced, otherwise listeners would read the old texts. Listeners are held in an ordinary ArrayList with no removal, so a screen should register once. The listeners field sits at the bottom of the class with its initialiser. I need to check whether the setter can run from the constructor before that field is initialised, which would throw a NullPointerException. A test should switch language and check that a registered listener is called once and then reads the new Localizer's texts.